Throughout the app's UI code, views are looked up with findViewById and then explicitly cast to TextView, LinearLayout, ImageView, ListView, Button and so on. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. They clutter initialization blocks, trigger lint warnings, and force files to keep imports that exist only to support the cast. The wanted outcome is view lookups that rely on type inference, with no redundant casts and no imports left behind only for them, across the case-report adapter, the case activities and dialogs, and similar screens. Behaviour must not change.

In the adapter's getView, when convertView is null it inflates list_item_case_report and fills a CaseReportItemViewHolder by calling findViewById for each field: customer and user names, purchase and follow-up dates, MOP, negative reason, shop name, remarks, three LinearLayouts, two ImageViews and a ListView. Every one of those calls carries an explicit cast, except btn_case_status, which already assigns the bare result. So the file mixes both styles, which suggests the cast-free form already compiles here.

The casts are unnecessary because the project compiles against an SDK where findViewById is generic, returning T extends View. The compiler infers T from the holder field's declared type. Dropping the cast yields exactly the same runtime check and the same ClassCastException if a layout ever puts the wrong view type under an id. I am not changing any ids, field types or layouts.

Once the casts go, the android.widget imports for ImageView, LinearLayout, ListView and TextView are only needed if the adapter body still names those types somewhere else. The holder fields are probably declared in CaseReportItemViewHolder, which has its own imports, so in this adapter the widget imports probably become unused and can be removed. BaseAdapter stays, and so do LayoutInflater, View, ViewGroup and ContextCompat. I should still run a compile before removing them, to confirm nothing else in the adapter references those types. One edge case is a lookup whose result is passed straight to a method or chained rather than assigned, where inference has no target type. Every lookup here is a plain field assignment, so that does not come up.

The same cleanup applies to initUI in CaseDetailsActivity, CaseItemsDialog, ClosePositiveCaseActivity and ImageViewDialog, where ImageViewDialog includes a ZoomageView lookup, and to onCreate in CloseNegativeCaseActivity. Activity and Dialog findViewById are generic the same way, and each target is a typed field. Those files may also end up with unused imports that need pruning. Other files with the same pattern probably exist and should be swept in the same pass so the codebase is consistent.

This is a pure refactor, so there is nothing new to test. What matters is that the project builds with no unused-import or redundant-cast warnings in the touched files. An instrumented or manual check should also confirm that the case report list, the case detail screens and the dialogs still inflate and bind their views without a ClassCastException or NullPointerException.